The generated binding classes, including FragmentStreaksPlayerBindingImpl, hard-code numeric layout resource ids for their included layouts. Any resource renumbering silently inflates the wrong include. They also lack the setVariable override the binding base class expects. The bindings should resolve includes by layout name and build cleanly.

Today the static block of FragmentStreaksPlayerBindingImpl registers the view_skip_to_main_story_button include in slot 0, binding slot 1, using the literal 2131493346 as its layout id. That number only matches while the resource table stays the same. The sibling bindings share this problem: toolbar_event, layout_progress_dialog, view_toolbar_point and others. Some already point at R.layout entries with unclear short names. I want each include to reference R.layout by its real layout name, so the compiler ties the include to its resource. That means importing jp.obnovio.android.R. The viewsWithIds entries are still raw ints and probably need the same treatment later.

The class also has no setVariable. The base ViewDataBinding probably declares it abstract. These layouts declare no variables, so returning false for every variableId is the right contract, annotated with androidx @Nullable, which also needs an import. FragmentStreaksPlaybackBindingImpl and FragmentNotificationRegisteredListBindingImpl use @Nullable without gaining that import, so they need a look. A test should inflate the player fragment and confirm the included skip button binds in slot 1 with the expected layout. It should also confirm setVariable returns false.